Nothing currently checks that opening the streak detail screen carries a reading streak forward. When a user completed a qualifying day yesterday and has read for ten minutes today, opening the screen should record today as a new streak day: current streak, longest streak and total learning days each go up by one. This rule is central to how users see their progress, and it can break quietly. We want an automated check that would catch it.

The existing test class covers the leaderboard and longest-streak display with seeded users, but nothing covers how the screen turns today's reading time into a stored streak row. The reading screens leave today's date and seconds read in the "pref_streak_cache" preferences under "streak_date" and "streak_duration". Opening StreakDetailActivityNew is probably where that cached time is reconciled into the daily streaks content provider. I still need to confirm exactly where that write happens and what the threshold is. Because no production code changes here, the test has to describe behaviour the screen is already expected to have.

I want the test to go through the same public surfaces the app uses, not reach into the activity's internals. I insert yesterday's row through the ContentResolver at StreakContract.DailyStreaks.DAILY_STREAKS_URI. Its _id is yesterday's day of year, its duration is 700 seconds, and streak_count, longest_streak and total_learning_days are each 2. I then put today's date with 600 seconds into the preferences and start the activity with Robolectric, having already logged in as "token-asha" through UserCacheManager before inserting yesterday's row. Finally I query today's row by appending today's date to the URI and expect 3 for streak_count, longest_streak and total_learning_days.

Using exactly 600 seconds ties the test to the ten-minute boundary. If the rule is "at least ten minutes", the test holds. If someone changes the comparison to strict, it fails. I use commit rather than apply on the preferences so the values are written before the activity reads them. The new imports are ContentResolver, ContentValues, Context, Cursor, Uri and StreakContract. LocalDate, Robolectric and RuntimeEnvironment probably come from imports the file already has.